The shared click listener that handles the back button on the hourly detail screen, the search shortcut on the select-way screen, the review prompt on the main screen, and the confirm button on the theme preview no longer matches the classes it calls. It still relies on the old preconditions helper, a rating listener nested inside the main activity, and direct writes to the settings store's internal property delegates and theme preview fields. It should use the Kotlin null checks and the public accessors those classes now expose, so the listener builds again and each button keeps its current behaviour.

Right now `Qqod.onClick` switches on a case index and casts `oO` to the screen that owns the button. Every branch first runs `Preconditions.check` on that activity. Case 1 then sends the hourly detail screen back to main. Case 2 opens `SearchActivity` and finishes. Case 3 shows the review dialog using `MainActivity.RatingCheckListener`. The default branch handles the theme preview. If the preview was not opened from settings, it sets a flag through `SettingsStore.flagPreference.setValue` with `delegatedProperties[16]`. It then writes the theme ordinal through `themeTypePreference` with `delegatedProperties[12]`. After that it either shows an ad or opens the theme list, and logs an event when the screen was not opened from settings.

This listener has to follow the rest of the code base. The sibling listeners are moving from `app.iter.Preconditions` to `kotlin.jvm.internal.Intrinsics.checkNotNull`. They are also moving from reaching into `SettingsStore` delegate tables to calling named setters such as `setSyncFlag` and `setAdEnabled`. The rating listener is now imported from the `ui.home` package rather than nested in `MainActivity`. The theme preview exposes `getFromSettings`, `getThemeType`, `getActivity` and `applyTheme`, which replace `isPreview`, the `themeType` field, `getContext` and `openThemeList`. Until I change this file, its references no longer line up with those classes.

I'll call the public setters instead of keeping the `setValue(INSTANCE, delegatedProperties[n], …)` calls. Those indexes tie the listener to the order of properties inside `SettingsStore`, and they break silently if that order changes. For the theme I'll call `setThemeIndex(ordinal)`. For the "seen preview" flag the matching setter is `setUserId(true)`. That name is unclear for a boolean flag, so I need to check in `SettingsStore` that it writes the same preference that index 16 pointed to. Otherwise the onboarding state would land in the wrong key.

The branch behaviour must not change. Case 1 still returns to main. Case 2 still starts `SearchActivity` and finishes. Case 3 still passes the activity into the rating listener. In the default branch, the `FlagConfig.mode4` and `FlagConfig.isRestricted()` condition still picks between `showNextAd` with `ThemePreviewNavigateAction` and the non-ad path, now `applyTheme`. The non-ad path must still lead wherever `openThemeList` used to, which is worth confirming in `ThemePreviewActivity`. Passing `getActivity()` to `showNextAd` instead of `getContext()` should be fine, provided it returns the hosting activity. Both `getFromSettings()` checks must keep the same negation. The unused `noFlags` local can go; the `index`, `index2` and `initialPage` reads stay as they are. Using `Intrinsics` by full name in some branches and by import in another is harmless, but I'd like it consistent.

Other files are being updated in the same way: the `O0oq0O00_2`, `ActionClickListener` and `ActivityClickListener` listeners. The `RatingCheckListener` class in `ui.home` has to exist with a constructor that takes `MainActivity`. The theme preview accessors need to be public so Java can reach them.

A test should click the theme preview button with the screen opened both from settings and not from settings. It should check that the flag is set only in the second case, and that the stored theme index equals the chosen theme's ordinal. It should also check that the restricted-ad path and the direct `applyTheme` path each run exactly once. For case 3, it should check that the review dialog receives a listener bound to the same `MainActivity`.